In the media screen's tab setup, the local pager adapter variable is named tabsViewPagerWebsiteAdpter, although it holds the media tabs (news, articles, cooking), not anything to do with a website. The misleading name makes the code harder to read and maintain. It should get a clear name, with the tabs and paging behaviour left exactly as they are.

In setupViewPager, a TabsViewPagerMediaAdpter is built on getChildFragmentManager(). It gets NewsFragment, ArticleFragment and CookingFragment with their Persian titles, the offscreen page limit is set to 3, and the adapter is attached to the ViewPager. The local variable is called tabsViewPagerWebsiteAdpter. That looks copied from some other website-tab setup, and it names the wrong screen besides misspelling "Adapter". I'm renaming just this local to tabsAdapter, which is short and accurate inside a method this small. I'm leaving the TabsViewPagerMediaAdpter class name alone: renaming a type touches other files and is a separate decision, so this stays a contained readability fix. It goes with similar renames elsewhere, such as repayDialog becoming replyDialog or reviewDialog and vague locals like temp, empty and children getting meaningful names.

This is a pure rename. The tab order, titles, child fragment manager and setOffscreenPageLimit(3) all stay the same, and the rename has to be applied consistently to the setAdapter call. No new test is needed. A build and a quick check that all three tabs still show with their titles is enough.